The search widgets no longer build against the current SDK and dependencies. In the search input view, `findViewById` results are used directly as non-null `ImageView`/`EditText` values, and Kotlin now rejects that. The styleable lookup also points at the business module's `R` instead of the app package's `R`, where the view's attributes should resolve. Sibling search views have the same kind of breakage. The search input must compile again and behave exactly as before: hint handling, clear-button visibility while typing, clearing on tap, and the enable/disable toggle.

Today `BuzzSearchInputView` reads its children with `findViewById` and uses the result as non-null. `getClear()` and `getEditText()` declare `ImageView` and `EditText` return types and return the lookup as is. The `TextWatcher` and the clear button's click listener call methods on the lookup directly. `EnableWidgetsDelegate.afterChange` sets `isEnabled` on the edit text the same way. With `findViewById` now typed as nullable, every one of these is a type error. The other failure is the `styleable` import from `com.ss.android.article.pagenewark.business.R`. The view's attributes should come from `app.buzz.share.lite.R`, the same `R` already used for the ids.

The code suggests a few ways to fix the nullability. Safe calls (`?.`) would compile, but a missing child would then fail silently: the clear button would never toggle, or the enable flag would do nothing. That is worse than failing loudly, and `getClear()`/`getEditText()` still have to return non-null. `requireViewById` depends on the min SDK, which I haven't confirmed, and binding or caching fields is more restructuring than a compile fix needs. So I'll assert non-null with `!!` at each lookup. The inflated layout always contains `search_clear` and `search_edit_text`, and a missing view already crashed on first use, so runtime behaviour stays the same.

On edge cases: `afterChange` only fires when `enableWidgets` is assigned, not for the initial `true`. An assignment made before the layout is inflated would throw, just as it effectively did before, so I'm not adding a guard. The hint can be null when no attrs are given, which leaves the field with no hint, and that doesn't change. The clear button's visibility still switches between `INVISIBLE` and `VISIBLE`. I still need to check that the declare-styleable entries the init block reads are actually generated under `app.buzz.share.lite.R`, or the new import won't resolve.

Other search classes need the same treatment. The contact view, switch view, suggestion delegates, user suggestion holder, correction holder and clear-history dialog all need the non-null assertions. Some of them also need renamed APIs adopted at the same time. A test should inflate the view with and without attrs, then check four things: the hint matches, typing shows the clear button and emptying hides it, tapping clear empties the text, and setting `enableWidgets` to false and back toggles the edit text's enabled state.